The comments in the teacher profile short-video code still refer to calls by opaque names such as "G.d_2.f" and "N(videoUrl)". The code itself calls LaunchedEffect and StringsKt.isBlank. Anyone reading the comments has to guess what they mean. The comments should name the real calls so they agree with the code and can be read without cross-referencing.

In the short-video block of TeacherProfileKt, the code reads `state.muted` and `state.playing` once. It skips the player, both effects and the surface when `StringsKt.isBlank(shortVideo.videoUrl)` is true. It then calls `EffectsKt.LaunchedEffect` with exoPlayer and one state value each. The comments describe all of this accurately but in unclear shorthand: "G.d_2.f" for LaunchedEffect and "N(videoUrl)" for the blank check. The same kind of leftover naming shows up in comments elsewhere in the project, such as G.d_2.U for updateChangedFlags and o3.j_2.N for the blank check. This file is part of a wider cleanup that puts the real API names into comments.

The fix is comment-only. I replace each "G.d_2.f" with the identifier the code actually uses. I phrase the blank condition as "videoUrl is blank" rather than inventing a helper name. The wording otherwise stays the same, so the described behaviour stays exactly as the code does it. Behaviour doesn't change, so no test is needed. I should still search the file for other leftover shorthand references.